The toString method of IndexingFeedDescription builds each bracketed title, format and url segment by creating a throwaway StringBuilder and converting it to a String. This is needlessly verbose and has stale NON-NLS markers. The output should be identical, with simpler, cleaner code.

Right now toString starts an outer StringBuilder holding "IndexingFeed". For each non-null field among title, format and url, it creates a second StringBuilder, appends the opening literal, the value and "}]", calls toString on it, and appends the result to the outer buffer. That inner builder adds nothing. Each line also carries three NON-NLS tags, but only two string literals are externalizable, so the third tag is stale and may draw an unnecessary-tag warning. Plain string concatenation inside the append call is clearer. The compiler turns it into equivalent building anyway.

I could chain straight onto the outer buffer instead, appending the prefix, the value and the suffix separately. That would skip the temporary string entirely. Concatenation keeps each segment readable on one line, and toString is not hot enough for the difference to matter. The null checks stay as they are, so null fields are still left out and the output format is unchanged. Each line then needs exactly two NON-NLS markers, one per literal. A test should pin the exact output with all fields set, some fields set, and none set.